The app class refers to two library entry points by short, unclear names: the no-argument callback type passed when creating a music source, and the call that starts Firebase. These should use the libraries' public names so the code builds against them and stays readable.

Right now `createMusicSource` takes an `if_.a_2<xe.q_2>` and hands it to `RadioMediaSource`. `onCreate` starts Firebase with `FirebaseApp.m(this)`. Both names are unclear, and a reader cannot tell what they mean. The callback is a no-argument action with no result, so Kotlin's `Function0<Unit>` describes it exactly. `FirebaseApp.initializeApp(this)` is the documented way to start Firebase, and it makes the call read as what it does. I keep the startup order as it is: `installSslProvider()` runs first, then Firebase, then `AnalyticsEvents2.initAnalytics`.

This is an override, so the same signature probably has to change in `AppMediaInterface`. The `RadioMediaSource` constructor and every caller that builds or invokes the callback need a look too, or the code will not compile. Wrapping the old type in an adapter is another option, but it would keep the unclear name alive, so I change the type everywhere instead.

A test should check two things. The callback passed to `createMusicSource` fires when the source signals it. Firebase must be initialized before analytics starts on app launch.